When the home screen waits for the interstitial ad to load, it hands the ad object a callback that refers back to the activity. Nothing clears that callback when the screen is destroyed. The destroyed activity then stays in memory and may still be called later. The callback should be released when the activity goes away.

In onCreate, when the interstitial is not ready yet, HomeActivity sets Core.admobAds.tehcInteresticial.onLoadListener to an anonymous OnLoadListener. That inner class holds an implicit reference to the activity. Core looks like a long-lived static holder, so after a rotation or finish the ad object probably still points at the dead activity. This leaks it, and if the ad loads late, onLoaded runs against a destroyed UI. Nothing currently clears the listener.

I'll keep a reference to the listener I installed in a field and clear it in a new onDestroy. I'll set the ad's onLoadListener to null only if it is still my instance. That way, if a newer activity instance has since installed its own listener, I don't wipe that one, which a plain null assignment would do. I also guard against tehcInteresticial being null and call super.onDestroy last. A test should recreate the activity and check that the old instance is collectable while the new instance's listener survives.